The stream screens (the action button row, the item list, the loading-state switch and the thumbnail card) are written against the implementation-side composer, an internal modifier type and a raw restart-scope field rather than the public Compose runtime and UI types. They therefore cannot be called with an ordinary `Composer`, and they reach into internals that may move or vanish. Sibling composable files are moving to the public API at the same time. These screens should take and use only the public `Composer`, `Modifier` and restart-scope API, and render and recompose exactly as they do today.

Right now each of the four composables takes a `ComposeContext` parameter and casts it straight to `ComposeContextImpl`. The bodies depend on that cast. They read `inserting` as a field and call `currentCompositionLocalMap()` on the impl. Skipping goes through an impl-only `shouldExecute(int, boolean)`. Modifiers are typed as `Modifier2` and `ModifierCompanion`, even though `Modifier.Companion` is already imported and used. At the end, the restart lambda is stored by assigning `scopeUpdate.block` on a `ScopeUpdate`. Every one of these ties the function to a concrete composer implementation and not to the contract that callers actually pass in.

I want the public signatures to take `androidx.compose.runtime.Composer` and keep that type throughout, so I add the imports for `Composer` and `ScopeUpdateScope`. Locals become `Modifier` and `Modifier.Companion`. `inserting` becomes `getInserting()`, and the local map comes from `getCurrentCompositionLocalMap()`. The restart callback is handed over with `updateScope(...)` rather than written into a field. The restart objects themselves stay as they are: `CallbackRestart`, `ListContentRestart`, `IntContentRestart` and `StringContentRestart`, with the same arguments and the same byte tags. Recomposition therefore calls back with identical parameters.

The skip check is the awkward part, because `Composer` has no `shouldExecute` with the exact shape I need here. One option is to keep the cast to the impl just for that call, but that brings back the dependency I am trying to remove. I route it through a static helper, `ComposerNames.shouldExecute(composer, dirty & 1, ...)`, which the sibling layout and card files are adopting in the same way, so all call sites share a single place. The helper has to keep the exact semantics: the first argument is the force bit, and the second is whether any parameter slot reports a change. The masks themselves must not change. That means `(dirty & 3) != 2` for the button row, `(dirty & 0x93) != 146` for the list, and `(dirty & 0x13) != 18` for the two two-argument composables. The existing comments explain these bit layouts, and they stay accurate.

Some things I leave alone. The `startNode`/`createNode`/`useNode` sequence, the `NodeUpdater.set` order, the `consume` calls, `skipToGroupEnd`, `endGroup(true)` and `rememberedValue`/`updateRememberedValue` all stay where they are. `Long.hashCode(composerImpl.compositeKeyHash)` is still written as a field read. The sibling file switches to `getCompoundKeyHash()`, so I probably need to check whether that read resolves on the public type or needs the same getter treatment. Helpers such as `ModifierUtils.resolveModifierWithGroup`, `RememberHelper.remember`, `NodeUpdater` and `ErrorDialogKt.ErrorDialog` now get a `Composer` and a `Modifier` where they used to get the impl and `Modifier2`. Their parameter types still need a look so the calls resolve, and callers that passed a `ComposeContext` will have to pass a `Composer`.

Among the edge cases, the `scopeUpdate != null` guard has to stay, because `endRestartGroup` returns null when nothing was read that could invalidate the scope. The dirty-bit composition must also be preserved. In `itemList`, `onItemSelected` is deliberately not compared, and `onErrorDismiss` is shifted by `dirty >> 3 & 0x70` for the dialog and `dirty << 6 & 0xe000` for the icon button. Changing the parameter type does not touch any of that arithmetic.

Tests should confirm that each screen still skips when every parameter is reported unchanged, and recomposes when a lambda instance changes. They should confirm that a scope invalidation reruns the function with its original arguments through the registered restart block. The node tree should also come out the same: a row holding an icon and a bold caption, and a column holding a header box and a weighted lazy list. The thumbnail card should show its image only once a snapshot has arrived.